Date stamps can come out stale. After invalidate() is called, the next stamp still reuses the old cached minute prefix. A time landing exactly on the next minute boundary is also stamped with the previous minute. Log timestamps must always show the right minute.

getDateStamp(long) rebuilds its cached prefix through InitRefs when sPrefix is null, when tRef > time, or when time > nextMinute. invalidate() tries to force that rebuild by setting tRef to 0x7FFFFFFF, the int maximum, as if times were small tick counts. Because time is a long and probably in milliseconds, real times are far above that value. So tRef > time stays false and invalidation probably does nothing. I am setting tRef to Long.MAX_VALUE so that no time can be above it and the rebuild happens for every time below it. I prefer this to nulling sPrefix because it keeps the existing check working and needs nothing else to change.

The second fault is the upper bound. nextMinute marks the start of the next minute, so a time equal to it already belongs to the new minute. The strict > reuses the old prefix for that one value. It has to be >=. Tests should cover invalidate() followed by a current time, which must rebuild. They should also check time == nextMinute, which must rebuild, and nextMinute - 1 and the minute start tRef itself, which must still hit the cache.